Once a rewarded video show has ended on our side, the game can still hear from it. When the watchdog gives up on a show that never opens, or the show otherwise fails, a slow network can later open, reward and close the ad, and those late events reach the game after it has already been told the show closed. And when the ad fails to open before it ever opened, the game gets no failure or close at all and is left waiting. Every show should end with exactly one clear outcome.

The wrapper ends a show in three places: the watchdog runnable that drops the doctorListener and destroys the ad if it can, a second path that posts its outcome and then destroys (probably the return-to-app failure), and the onAdOpenFailed handling. None of them detaches the wrapper from loadedAd, so the ad keeps reporting open, reward and close through the same event listener after the show is over. Also, in the open-failed branch where the ad never reached state 2, the code only sets adState to 4. Its own comment admits no close goes out there; the game hears only a close, and only if the network happens to send onAdClosed.

I could add adState checks to each callback, but late opens and rewards would each need their own guard, and the existing state-4 rule still lets a late close through. Cutting the ad's event listener with setEventListener(null) at each end point stops everything at the source. I do it before the isDestroyable check, because an ad that cannot be destroyed is exactly the one still able to call back. In the open-failed handler I null it right after clearing ShowTracker, before the state-2 branch, so both branches are covered. For the never-opened case I then post onVideoAdFailed(errorMsg) followed by onVideoAdClosed on the main thread, guarded on videoAdListener being non-null. Since the ad's later close is no longer heard, this cannot double up. errorMsg has to be usable inside the runnable.

Tests should drive each path and then make the network show the ad late. After the watchdog, the game hears loaded and closed, and nothing more. After returning to the app, it hears loaded, failed and closed, and nothing more. A direct open failure gives loaded, failed, closed. The test rule needs a way to reach the ad's event listener, which the click helper can share.